The doc comments on the unbuilt-case holder classes cite internal bookkeeping such as "decision 36", "lead decisions 35/36" and "wave 14, p5/15/27". These references mean nothing to a reader of the source. The comments should explain the code on its own terms, with the process labels taken out and the meaning left unchanged.

The header comment of this file explains why the code is here. It covers the parts of unnamed/CancelSubscriptionFlow.kt that only unbuilt cases reach, moved word for word: the bulk-unfollow callback holder (kind 2, built only by AppComponent.deeplinkNavigationCoroutineVariant2), the review-form, onboarding-exit and page-view bodies, and fetchDocumentId. That explanation is useful. The "(decision 36)" and "(wave 14, p5)" tags are not, because they point at planning records rather than at anything in the code. I am dropping only those parenthetical tags and keeping every factual claim, including the "kept out of every build like a twin" wording and the list of unsent request types.

The same tags appear in sibling files and need the same cleanup so the wording stays consistent. These include the AudiobookDrmCoroutine unbuilt-cases header and the AudioPlayerSink unbuilt-cases header, plus its "moved to AudioPlayerSink … (wave 15/27)" notes. Some remaining files probably still need a look for stray references. This is comment-only work, so behaviour does not change and nothing needs a new test. The build should still compile unchanged.